The provider accessor on ResponseCardRegister goes by different names across implementers: zza() in FormattedSubtotalHolder, getValue() in others. It should be one clear name everywhere, so that facades and delegates read the same way and call sites stay consistent across the codebase.

FormattedSubtotalHolder overrides zza() from ResponseCardRegister. It returns provider.zza() cast to setFormattedSubtotal. Its two static helpers, checkInvokeSuspend and checkCreate, each call instance.zza(), cast the result and forward one call (create or invokeSuspend). Other implementers such as ReceiptDetailResponse and ReceiptDetailLineItemsItem are moving from getValue() to get(). So this class has to rename its override to get() and call provider.get() and instance.get(). Otherwise the @Override no longer matches the interface and the build breaks.

I'm renaming rather than adding a get() that forwards to zza(). A bridge method like that would leave two names for one accessor, which is exactly the inconsistency I want gone. The casts and forwarded calls stay as they are. Other callers of zza() on these types probably exist and still need a look. A test should check that checkInvokeSuspend and checkCreate still return what the provided setFormattedSubtotal reports.